In InputUserInfoActivity, the Javadoc describing the avatar field's lifecycle sits above TAG instead of above mAvatarStr. So IDE hovers and generated docs attach it to the wrong field. Readers should see the explanation on the avatar string it actually describes.

Right now the Javadoc block saying the value is empty until an avatar upload succeeds sits directly above the TAG constant. It says both upload callbacks set it to "/" plus the returned key, and that inputBaseInfo won't submit without it. A Javadoc binds to the next declaration, so tooling treats it as documentation for TAG. TAG is just the class's simple name, so the comment is misleading there. mAvatarStr, the field it really describes, has no doc at all.

The fix is to move the same text, unchanged, to sit immediately above mAvatarStr, after the BirthdayDialog field. I don't need to reword it, since the content already matches the field's purpose. I should still confirm that both upload callbacks and inputBaseInfo behave as the comment says. Nothing functional changes, so there is no behavior for a test to pin down. Compiling and checking that the Javadoc hover on mAvatarStr shows the text is enough.